The two routing methods that open a screen for a tapped item, Class_Selection_Menu and Class_Selection_Dasshboard, keep the item's target string in a local named groupId. The value is not a group id at all: it is the routing key, compared against app_string plus suffixes such as "menu", "link" or "article_group", and used to build a class name. Likewise, no_item_msg takes its toast text in a parameter named trucker_app_string. These names mislead anyone reading or changing the routing. I want names that say what the values are, with behaviour left exactly as it is.

Both Class_Selection_Menu and Class_Selection_Dasshboard begin by reading model.getTarget() into a local called groupId. Everything after that branches on this string. First it is checked against app_string plus "menu", "album", "family" and "directory", the targets that do not go through this routing at all. Then it is matched against "link"/"file", "html"/"url"/"web_view", the profile types, "contacts", "form", "gallery", "message", "magazine", "article" and "article_group". When nothing matches, it is appended to "com.raldetra.mandmdemo." and passed to Class.forName. At no point does the value act as an identifier of a group. The id that gets passed to intents and database lookups comes separately, from model.getId().

That is the cause of the confusion. Someone reading groupId next to model.getId() could easily take them as two ids, or think the fallback Class.forName builds a class from some group key. The value is the target, and the model's getter already calls it that. So I'll rename the local to target in both methods. That matches getTarget() and the existing comment about "every other target is routed below by its suffix".

no_item_msg has the same kind of problem. Its second parameter is named trucker_app_string, which says nothing about its role. The parameter is simply the text handed to Toast.makeText, and every call site in these methods passes a literal like "No items found". Calling it message fits how it is used. This is a parameter rename, so callers are unaffected, since Java binds arguments by position. I'll leave the method name no_item_msg alone. Renaming it would touch every caller in other files for little gain.

I also considered going further: folding the long equals chains into a switch on the suffix, or merging the two nearly identical methods. The code suggests both, because the dashboard method is stated to follow the same rules as the menu one. But either would change structure, and probably evaluation order, in a large branching method. That is a behavioural risk I don't want mixed into a naming cleanup. Keeping this to a pure rename means it can be checked by reading alone.

Edge cases are limited to scope. target must not clash with any existing local, field or parameter visible inside these methods. I'll confirm that in each method before renaming, since a shadowed field named target would silently change what some reference resolves to. Every occurrence has to be updated, including the split form where groupId sits on one line and .equals continues on the next. The fallback concatenation in the dashboard method is also split across lines. Nothing outside this file refers to these locals, and the comments already talk about "target", so no other code or text needs to change.

A test would not observe a rename directly. What it should pin down is that routing is unchanged. For a model whose target is app_string plus a given suffix, the same activity class should be started with the same "id"/"Id" and "title" extras as before. An unknown target should still fall through to the Class.forName path with the package prefix. no_item_msg should still show a toast with exactly the text it is given. Running whatever instrumentation exists for both entry points, with one representative target per branch, should be enough.